The device id that AppManager.GetDeviceId() reports after init does not keep its inputs apart. On a device whose serial hashes to a negative number, such as "unknown", two devices that differ only in IMEI get the same id. Swapping the Android id and the Bluetooth MAC also gives the same id. Separately, when the app lacks the phone-state permission, init fails outright instead of building an id without the IMEI. The id should change whenever any single input changes, and it should be produced without that permission.

In init, the UUID's high half is ANDROID_ID.hashCode() | btmac.hashCode() << 32 | m_szDevIDShort.hashCode() << 32. All three are int expressions. In Java an int shift by 32 is masked to a shift by 0, so nothing moves. The three hashes are simply ORed into one int and then sign-extended. Because OR is symmetric, swapping the Android id and the MAC yields the same id. The low half, (long) m_szImei.hashCode() << 32 | m_szSerial.hashCode(), has a different flaw: the serial's int is sign-extended. When it is negative, its upper 32 bits become all ones and erase the IMEI entirely. There is also a permission problem. getDeviceId() is wrapped in a try that catches SecurityException, but the result is thrown away. m_szImei then calls tManage.getDeviceId() a second time outside the try, and that call can throw.

My plan is to keep the existing layout and make it behave as its comment describes. I will mask ANDROID_ID and the serial with 0xffffffffL so they fill only the low 32 bits. I will cast btmac, m_szDevIDShort and the IMEI hashes to long before shifting. The IMEI value read inside the try will be kept in a local that starts as null, and m_szImei will be built from that local. A missing IMEI then becomes the text "null", just as with any other null source. The MAC and DevIDShort still share the upper bits through OR, which I leave as it is. I do not replace the scheme with a digest, because that would change the id of every existing device more than this fix needs to.

The test sets the serial to "unknown" to get a negative hash. It checks that two different IMEIs give two different ids, and that swapping the Android id and the MAC changes the id. It then revokes the phone-state permission and checks that init succeeds. The id it produces must equal the one computed with a null IMEI.